After logging out or deleting the account, logging in again without restarting the app loses the server's settings. The password screen no longer offers login by SMS code. Signing back in within the same run should behave as it does after a fresh launch.

Right now, clearSessionData wipes all preferences and keeps only the device token and the language code. The settings fetched by getAppSettings, such as login_with_otp, go with them. They probably aren't fetched again until the next launch, so a rider who logs out and goes straight back to the landing screen sees a login flow built on empty settings. Clearing everything is the simplest approach, but that is exactly the bug. Refetching on logout would add a network dependency. I'll keep an explicit list of the device token, language and settings keys and remove every other key, so user and session data still go. The list has to track the settings that ParseContent writes. CurrentTrip.clear also drops the currency code, so that should stay, and MainDrawerActivity should set it from the first city type.

In the test, I'll pull the phone-entry steps into an enterPhone overload that starts from any activity. The logout test then continues from DocumentActivity through MainActivity and LoginActivity. It should check that the session token is null and that tvLoginWithOTP is VISIBLE on EnterPasswordActivity.